The camera branch of the image picker carries some clutter. It holds a temporary path variable used only to copy the file path into imagePath, and it wraps the millisecond timestamp in a redundant String.valueOf when building the file name. Tidy this up without changing behaviour.

In pickImageFromCamera I build the target File from FileAndFolderIO.PIC_FOLDER, a separator, the current time in milliseconds and ".jpeg". If a file with that name exists, it is deleted. The path is then assigned to out_file_path, and that is copied straight into imagePath. The local variable does nothing beyond that hand-off, so I can assign file.getPath() to imagePath directly and drop the declaration. I could instead keep the variable and only rename it, but it holds no state that anything else uses, so removing it is simpler. The String.valueOf around System.currentTimeMillis() is also unnecessary. The expression already concatenates strings, so the long is converted the same way without it.

This is purely a cleanup. The file name, the delete-if-exists check, imagePath, and the Uri built with Uri.fromFile(file) for the capture intent should all come out the same. The only way to break this is to lose the assignment to imagePath, which getImagePath probably relies on after the camera returns. A test should check that after pickImageFromCamera, imagePath points to a ".jpeg" file under PIC_FOLDER whose name is a numeric timestamp.